The app-icon view's loading method should be named for what it does, setting an app icon, rather than a generic image. The short duration formatter should drop its separate abbreviation option. The top games list must follow both changes and still show each game's icon, name, play time and rank.

In the view holder's bindView, appIcon.setImage is called with the package name and the appIcon from AppUsageStats. The play time is formatted with context.resources.formatShortTime, passing timePlayedMs and abbreviate = true. The icon view method is being renamed to setIcon, so this call and the one in DailyGameView, which passes the package app's packageName and icon, both have to move to the new name. The method is probably used elsewhere too, and every caller still needs a check.

For the time, I drop the abbreviate argument and pass only timePlayedMs. That only keeps the output the same if formatShortTime now produces the short form by default. I still need to confirm that in the formatter and at its other call sites. The rank stays position + 1, and the title stays appUsageStats.title. A test should pin down the formatted play-time string for a known duration, so any change in wording shows up.